The take-out order test stops once the server has recorded the order. It never checks what the user sees next. After placing a take-out order, tapping the confirmation dialog's button should lead to the take-out order list. That list should show the new order's number and the "待接单" (awaiting acceptance) status. This proves the end-to-end flow works for a real user.

Right now the test in TakeOutOrderTest confirms the order and takes the last recorded order. It asserts that the order's vshopId is "v1001" and that detailMaps has two entries, and then it ends. The app shows a completion dialog after a successful submit, and nothing exercises it. So a broken button, or one that goes to the wrong screen, would go unnoticed. I want the test to follow the user's next step. I'll fetch the newest dialog through ShadowDialog.getLatestDialog() and tap its btn_pos2 via HsecApp.tap. I'll use btn_pos2 rather than the other button because it is probably the "view order" action; that still needs a check against the dialog layout.

Navigation and the list load happen asynchronously, so a one-shot assertion would be flaky. Instead I'll use HsecApp.until with three conditions. The top fragment of main must be an OrderListOfTakeOutFragment. The screen must show "订单号：" followed by the order's orderId, taken from the same server record. It must also show "待接单". Matching on orderId pins the list to this exact order, not just any order. This needs the imports for Dialog and OrderListOfTakeOutFragment. The fake server probably has to return the new order with that status from its list endpoint, and I still need to check that.